Choosing Delete in the text field context menu works on a copy of the text taken when the menu opened, then overwrites the whole field. If the text changes in the meantime, that change is lost or the selection no longer fits the copy. Delete should remove only the current selection from the live text.

Today deleteActionPerformed reads the selection start and end from the component. It cuts that range out of currentText, the snapshot taken when the popup opens, and pushes the result back with setText before moving the caret to the start. So the live document is replaced wholesale from stale data. Any edit made since the menu opened is lost. If the text got longer, the substring bounds can fall outside the snapshot and throw. Replacing the entire document also fires a full remove and insert and rewrites everything rather than just the deleted part.

The cleaner route is to let the component do it with replaceSelection(""). That acts on the document itself, leaves the caret at the selection start, and does nothing when nothing is selected. I keep the snapshot, but only for enabling the menu items, and I reword its comment to say so. The same method exists in the other copy of this popup class and needs the identical fix. A test should pin down that "abcdef" with selection 2..4 becomes "abef" with the caret at 2, and that text changed after the menu opened survives Delete.